Sharing a web page to WeChat Timeline with a cover bitmap leaves the caller's bitmap recycled after the share. An app that reuses the same image afterward, for example one still on screen or cached, then fails. Sharing should build the thumbnail without destroying the bitmap the caller passed in.

In the Timeline share test, the cover bitmap goes through the ShareItem builder into WechatShareProvider.shareItem. The provider produces a non-empty "wx.req.thumbData" byte array for the intent sent to com.tencent.mm. The bitmap is probably recycled somewhere in that thumbnail step, perhaps after scaling or compressing. That is fine for a bitmap the provider creates itself. It is wrong for the caller's own bitmap. The fix belongs in the provider's thumbnail code, which still needs a look. It should recycle only an intermediate bitmap it allocated, such as a scaled copy. It must never recycle the source. Watch the case where scaling returns the same instance because the size already fits: comparing references before recycling covers it.

For the test, I keep a reference to the cover bitmap instead of creating it inline with cover(). After the share I check that the thumbnail data is still non-empty and that cover.isRecycled() is false. Together those pin down that a thumbnail is still produced and the caller's image survives.